The view holder class in the assessment list adapter is named with a typo: it says "Holser" where it should say "Holder". The misspelling shows up in the class, its constructor, the local variable in the bind method and the creation call. It makes the code harder to search and read, and it looks careless to anyone maintaining the adapter. The class should be spelled correctly everywhere it appears, with no change in how the list looks or behaves.

Right now AssessAdapter creates and binds rows through a private inner class called MyViewHolser. onCreateViewHolder builds a view, sets match-parent/wrap-content layout params on it and wraps it in a MyViewHolser. onBindViewHolder casts the generic holder to that type and fills the name, time, content, fromsite and tosite text views from the DataBean at that position. The only problem is the spelling. "Holser" is plainly meant to be "Holder", and anyone who greps for ViewHolder patterns or reads the code trips over it.

A pure rename fixes it. I change the class name, its constructor and the cast in onBindViewHolder, and I rename the local variable myViewHolser to myViewHolder to match. I considered renaming to something more descriptive, but the existing MyViewHolder-style name is the obvious intent, and a bigger rename would mix in a naming debate the task doesn't need. I also won't touch the field lookups, the point field, or the fact that the adapter extends the raw RecyclerView.Adapter. Those are separate concerns.

The class is private and inner, so nothing outside this file should reference it. Still, I'll search the project for "Holser" in case the same typo appears in other adapters that are being corrected alongside this one. Behavior should be identical. A quick check that the assessment list still inflates and binds its text fields is enough, plus a compile to catch any missed reference.